The settings object that LoginActivity passes to RemoteConfig is named PushConfig, which suggests push notifications rather than remote configuration. It should carry a name that says it holds remote-config settings, so readers stop confusing it with the push registration code next to it.

In LoginActivity, the block that initializes remote configuration gets the RemoteConfig instance and builds its settings through PushConfig.Builder. It sets debug mode from AppConstants.enabled and hands the built object to setConfigSettings. The class only feeds remote configuration. Its name is misleading, especially since PushRegistrar and RegistrationReceiver really do deal with push and are imported alongside it. I am renaming the class to RemoteConfigSettings and not adding a second wrapper type, because a second type would keep two names for one concept. The builder API stays as it is, with setDebugEnabled and build, so the call sites only change their type names.

The class definition itself has to be renamed, and every other file that refers to PushConfig probably needs updating too. I still need to search the project for those references. The default-value map, the stored token, key and plan attributes, and the fetch logic are left untouched. There is no behavior to test beyond confirming that it compiles and that debug mode still follows AppConstants.enabled.